The group-buy goods detail screen breaks in a few edge cases. When an activity's end time has already passed by the time the page loads, the countdown gets started with a zero or negative duration rather than showing "活动已结束". Tapping share, or opening the customer-service chat, for goods that come back with an empty SKU list can crash, because the code assumes there is always a first SKU. The page should show the ended state for expired activities, skip sharing when there is no SKU to price, and still open the chat without SKU prices.

Right now, in the in-progress branch of the countdown setup, I call countdownView.start(end - System.currentTimeMillis()) before I register the end listener. The duration is never checked. If the activity has already ended, it is zero or negative, and whether the view then fires onCountdownEnd depends on the library. The listener is attached afterwards anyway. The user can end up seeing a stale or empty countdown instead of the ended text. I'll register the listener first, then start only when the remaining time is above zero. Otherwise I set "活动已结束" and hide the view directly, which is the same thing the listener does. The flash-sale detail screen gets the same treatment, so the two stay consistent.

The share click handler already returns when mGoodsDetailBean is null. It then walks getGoodsSku() to build a price list and picks the current price from it. With an empty SKU list, that selection probably indexes into an empty list and throws. Making up a price from goods-level fields would put a misleading price into the share card, so I'll widen the guard to also return when ListUtil.isEmpty(getGoodsSku()), matching what TwoGroupDetailActivity does. In the chat-goods setup, get(0) on the SKU list is unguarded. There I don't want to block the chat, so I'll wrap only the two price setters in a non-empty check. The rest of mChatGoods still gets filled in, and the prices are left unset.

Tests should cover three things. First, an end time in the past shows "活动已结束" with the countdown hidden and never started, while a future end still counts down and flips to the ended state on expiry. Second, tapping share with an empty SKU list does nothing and doesn't crash. Third, the chat opens with an empty SKU list and carries no prices.